Callers of the place-order view model store the current take-away meal number with an explicit setter call, setTakeAwayMealNo(...), while the view model exposes the same value as a public property with a private setter. This reads differently from the rest of the code, where state is set by assignment, and it lets UI code read a value that only the view model should consume. I want UI code to set the meal number with plain property assignment, without being able to read it back. Every existing call site should keep its current behaviour.

Today PlaceOrderVM declares takeAwayMealNo as a public String with a private setter, and callers change it through setTakeAwayMealNo. In the light place-order implementation that happens in several places: when a new take-away is created (from the tag of createTakeAwayTv), when an existing lite order has a seatNo, when the seat-selection branch with value 1 runs, and when a take-away or take-out order is opened from its takeMealNo. RefreshLiteOrderCallback does the same with the tag. So the write path is a method call, and anyone can still read the value even though only the view model needs it.

I want the outside API to be a write-only property. Making the field public with a public setter would be simpler, but it keeps the getter open. Instead I make the backing member fully private and add an extension property PlaceOrderVM.takeAwayMealNo in the vm package. Its setter forwards to setTakeAwayMealNo, so whatever that method already does (probably more than storing the string) still runs. Its getter is marked @Deprecated at ERROR level and throws. Any attempt to read it from outside fails at compile time, and the throw is only a fallback. Inside the class the private member shadows the extension, so the view model's own reads, such as in takeAwayCacheKey, are unaffected.

The rest is mechanical. Every call site becomes an assignment, and each file that uses it needs an import of com.belnevan.ihk.ihkbusiness.machine.vm.takeAwayMealNo, because an extension declared at the top level is not visible without it. Other files that referenced the public getter must be checked, since they will now get a compile error. The same accessor style is applied elsewhere, for example StoreVM's LiveData getters used from StoreFragment. For those the StoreVM declarations still need a look.

Edge cases: liteOrder.seatNo is nullable and stays guarded by let, and tag.toString() still produces the same string. A test should assert that assigning through the extension yields the same takeAwayCacheKey and shopping-detail request as the old setter did. A compile-level check should confirm that reading the property outside the view model is rejected.